The polls screen and the other event screens extend a common parent called EventActivity. That name should belong to the event's home screen (web view, drawer, scan button), so the shared parent needs a distinct name. Every event screen must keep its current behaviour.

PollsActivity extends EventActivity and imports it from unnamed. It also implements OnAirPollCallback, TabLayout.d and OnRefreshListener, and builds its tab list binding lazily with an exhibitor empty state. It uses EventActivity only as the shared base for event screens, not as a home screen. Because the EventActivity name is being given to the new home screen class, which itself extends the renamed base, PollsActivity has to move to BaseEventActivity. If it stayed on EventActivity, it would not compile, since the new EventActivity is declared without open and so cannot be extended. So I am switching both the import and the superclass to BaseEventActivity, the same way as in AttendeesActivity, QuestionsActivity, BoothInfoActivity and the other event screens.

The base's API is also changing. PdfViewerActivity now overrides a contentView property instead of getContentView(). I still need to check whether PollsActivity overrides the content view or any other base member whose form has changed. A test should confirm that the polls screen opens and that switching tabs, refreshing and tapping a poll all behave as before.